Submitting a new financing application in the company section goes wrong. The "please enter loan purpose" (请输入贷款用途) and "please enter loan amount" (请输入贷款额度) warnings fire for the wrong empty fields. The purpose is also sent under a key the server does not read. Each empty field should get its own warning, and the purpose should reach the server.

In `request`, the first check tests `loanPattern` but shows the toast asking for the loan purpose. A later check tests `purpose` but shows the toast asking for the loan amount. `money` is never checked at all. So an empty amount passes validation, and an empty purpose gives a misleading message. The fix is to make each condition match its message: the first check tests `purpose` and the amount check tests `money`. The messages themselves and their order stay as they are. Once this is done, nothing checks `loanPattern` in the parts I'm changing, so I should confirm whether another check covers it before I rely on that. The params also carry the purpose under "PURPOSE", while every other key is lower camel case. The server probably expects "purpose", so I'll rename the key rather than change the server.

A test should cover three cases. When purpose is empty, it should see the purpose toast and no request sent. When money is empty, it should see the amount toast. For a valid submission, it should check that the stored application on the test backend contains the purpose.